The anchor switch in BitmapFontSprite's draw path compares against bare numbers 0, 1, 2 and 5 instead of the named text-anchor constants. This is hard to read and silently breaks if the constant values ever change. The cases should name the anchors they handle, with the behaviour left unchanged.

Right now the switch on `anchor` matches literal integers. Case 0 leaves the text in place. Case 1 shifts it left by half the width. Case 2 shifts it left by the full width. Case 5 shifts it by half the width and half the height. A comment says these literals are the values of the TEXT_ANCHOR constants. I want the cases to use TEXT_ANCHOR_LEFT_TOP, TEXT_ANCHOR_TOP, TEXT_ANCHOR_RIGHT_TOP and TEXT_ANCHOR_CENTER directly, so the mapping is visible where it is used. The comment about literals can then go, keeping only the note that other values stay at the left-top origin.

For this to compile as switch labels, those constants probably need to be compile-time int constants reachable from this class. I still need to check that, and that their values really are 0, 1, 2 and 5, so behaviour stays identical. A test should draw with each of the four anchors and confirm the translation applied, and confirm that an unhandled anchor value adds no translation.